The first gesture-setup screen imports its pattern-lock listener, pattern-to-string helper and image loader from short, unclear packages (w6, x6, y6). These do not match the real pattern-lock and image-loading libraries the project depends on, so the screen breaks the build. It should compile against the real libraries and behave as before: avatar display, default-avatar fallback, and pattern handling.

Today the activity takes PatternListener, PatternUtils and ImageLoader from packages named w6, x6 and y6. Its usage matches the andrognito pattern-lock API exactly: addPatternLockListener with onStarted and onComplete, a List of PatternLockView.Dot, and patternToString(plv, pattern). The avatar call with(activity).load(url).into(view) is Glide's form. So the fix is to import PatternLockViewListener and PatternLockUtils from com.andrognito.patternlockview, and Glide from com.bumptech.glide, and then rename the three uses. I could add local wrapper classes under those odd names, but that only keeps an unclear layer alive. The sibling SetGestureSecondStepActivity is already moving to Glide, and other screens are moving to the real EventBus and EasyPermissions packages, so using the real libraries directly keeps things consistent.

Behaviour should not change. An empty or null avatar URL still falls back to R.drawable.def_avatar. The string from patternToString still goes to handlePattern, which checks its length against the minimum. I still need to check that PatternLockViewListener's other callbacks, onProgress and onCleared, are overridden with matching signatures, and that ie.UserInfoManager resolves. A check should confirm the screen compiles, loads the avatar, and passes a drawn pattern's string to handlePattern.